Exception handlers across the app log caught parse and reflection errors through a helper called com.google.b.a.a.a.a.a_2.b, whose name says nothing about what it does. We want these handlers to use a clearly named stack-trace printing call instead, so the code is readable and maintainable.

In this activity, the Gson parse of the SuperScholarInfo list catches JsonSyntaxException and JSONException and passes each one to com.google.b.a.a.a.a.a_2.b. It is unclear what that helper is, and the fully qualified, meaningless name makes the handler hard to read. The finally block still reports exactly one outcome to the controller, with the list left null on failure. The desugar runtime's ThrowableExtension.printStackTrace does the job the handlers need, which is printing the caught throwable's stack trace. So I import it and call it in both catch blocks instead of writing a local logging wrapper.

Control flow stays as it is. The finally block and its single-outcome guarantee don't change, so a parse failure still leaves the list null. The same swap is needed in many other classes, including the oauth callbacks, the model parsers and the subject enums. Some of them import a_2 directly and others use the qualified name, so each needs its import fixed. After that, no reference to a_2 should remain. A test should feed malformed JSON and check that the controller still gets exactly one null-list outcome.